The view visibility helpers behave differently from what their Kotlin names promise. Calling showView from Kotlin hides the view, and setGone runs a shrink animation. Kotlin and Java callers see different names for the same helper. The names should match the behavior in both languages.

Right now each helper carries a @JvmName that differs from its Kotlin name. The Kotlin showView sets visibility to GONE and is exposed to Java as setGone. The Kotlin setGone scales the view to zero before going GONE and is exposed to Java as hideWithScale. So the Java names describe the behavior, and the Kotlin names do not. A Kotlin caller who wants to show a view gets a hidden one instead. I'll drop those two annotations and name the Kotlin functions after what they do: setGone sets GONE, and hideWithScale keeps the animation. Since the new Kotlin names equal the old Java names, Java callers keep working. I'm also adding a real showView that sets VISIBLE, which is the obvious meaning of that name.

The danger is at the Kotlin call sites. Every existing setGone and showView call still compiles but now does something different. I have to audit each one and probably change old showView calls to setGone and old setGone calls to hideWithScale. I also need to check that the new showView has no JVM signature clash with the helper annotated setVisible. A test should check that showView leaves the view VISIBLE, that setGone leaves it GONE right away, and that hideWithScale reaches GONE only after the animation ends.